The loan-detail composables call the shared info-row component and the analytics helpers in inconsistent ways. Some pass a row's label and value as header and information, others as header and content, and the risk rating goes in as imageSpec. Logging is sometimes a free function that takes the EventManager as an argument and sometimes a call on the EventManager with different argument names. The field partner table should follow one consistent convention for rows and logging, so the screens share one readable API and build cleanly.

FieldPartnerInfoTable builds one row for the average cost, then optional rows for each non-null field partner figure: a tenths-formatted value, then delinquency rate, loans at risk, default rate and currency exchange loss rate as percents. Each row goes through SingleInfoRowDetail with header and information, reusing the header and cost variables. The risk rating row passes the rating as imageSpec instead of text. At the end it calls logLoanDetails(eventManager, loan.loanId, loan.description ?: ""), a free function with the manager as its first argument.

Other screens already use different names for the same row, such as header and content in the trustee table, so the component has no single signature that every caller matches. I am settling on title and subtitle for the two text slots and rating for the risk image. Those names describe the row's layout, not this table's meaning. "Information" or "content" would be vague for the second slot, and "imageSpec" hides that the value is a rating. For logging, I am turning the free helpers into calls on EventManager, as in eventManager.logLoanDetails(loanId, description). Every caller then reaches the analytics through the manager, and nobody has to thread it through as an argument. The other loan-detail composables need the same treatment: loan detail info table, direct detail, why-special, borrower story, the CTA button, field partner and trustee. SingleInfoRowDetail and the EventManager extensions need matching definitions, which I still have to check.

Behaviour should not change. The same rows appear under the same null checks, and a null description is still logged as an empty string. A test should check that each optional row shows only when its value is non-null and gets the right title and subtitle. It should check that the risk rating row receives the rating, and that logLoanDetails is called with loanId and "" when the description is null.